The callback method `l` in BlobInsert still names its two arguments `obj` and `obj1`. That hides which one is the update builder and which is the image table. They should get names that say what they hold, matching the sibling update and query callbacks, so readers can follow the casts.

Right now `l(Object obj, Object obj1)` casts `obj` to `UpdateBuilder` and `obj1` to either `SongCacheImageTable` (the default branch) or `ChannelImageTable` (branch 0). The generic names force a reader to look at the casts to learn the roles. The first argument is always the insert receiver and the second is always a table, so `receiver` and `tableArg` describe them in both branches. I'm not using a branch-specific name like `songTable`, because one parameter serves both table types. This is a pure rename. The casts, the `b0_2.u` checks and the column selection keep their current behaviour, and the override signature only changes parameter names, so callers are unaffected.

I'm giving BlobUpdate the same `receiver`/`tableArg` pair and ContextQuery's single argument `tableArg`. IntUpdate gets neutral `first`/`second`, because its default branch receives a composer and an Integer rather than a builder and a table. No new test is needed. The existing insert paths for song and channel images should keep passing unchanged.